The city picker's setup and city-list parsing code is cluttered in ways that make it harder to read and keep clean. Views are fetched with explicit casts that current findViewById no longer needs. A local IndexableLayout carries an "m" prefix as if it were a field. The JSON parsing calls object.size() and then discards the result. It also names the collection of map values "keys" and the list of city arrays "l". This is a tidy-up only: behaviour must stay the same, with the same layout setup, adapters, click handling and flattening of cities. The same cast-and-naming cleanup is wanted in the neighbouring map and adapter classes.

In initView the activity looks up the IndexableLayout and the SearchView with explicit casts. It stores the layout in a local named mSearchLayout, configures it (showAllLetter(false), a LinearLayoutManager, compare mode 0, the CityAdapter, centre overlay style), and later attaches locationAdapter as a header. The "m" prefix suggests a field, but this is a method local, so I rename it indexableLayout. That also stops it sounding like it relates to mSearchView or mSearchFragment, which are a different view and a fragment. The casts on findViewById are redundant because the generic return type is inferred from the assignment target. I drop them but leave the SearchFragment cast, since findFragmentById does not infer its type.

In the network callback, the code takes getResult().getList() as a JSONObject and calls object.size() as a bare statement whose result is unused, so I delete it. It then takes object.values() into a variable called keys, which is simply wrong. I rename it values, and rename the list l to cityArrays. The toArray(new JSONArray[...]) conversion and its ArrayStoreException caveat stay as they are. The existing comment already documents that risk, and changing the conversion strategy belongs in a separate change. The nested loops that build CityResult.City objects are untouched apart from reading from the renamed list.

The same cleanup applies elsewhere. I remove the redundant casts on MapView lookups in LocationActivity and MyLocationActivity, and on TextView lookups in CityAdapter's view holders. I also rename the local mCenterPoint in MyLocationActivity to centerPoint for the same prefix reason. There is no behavioural edge case to pin down, because this is purely a rename, cast removal and deletion of an unused call. The check is that the project still compiles, which in particular requires findViewById's generic inference, and that the picker still lists cities, shows the location header and responds to taps as before.